DataAccessTest and EisServiceTest each build the same anonymous DaoQueryHandler map. It answers a String filter with a single new Item of that name. The two copies can drift apart and clutter the tests. Both tests should share one fixture so they stay in step.

In DataAccessTest, after checking load and getAll, I build a HashMap keyed by String.class.getName(). Its value is an anonymous DaoQueryHandler<Item> whose getFiltered returns Collections.singletonList(new Item((String) filter)). I pass the map to dao.setQueryHandlers so getAll("ink", sid) yields an item named "ink". EisServiceTest builds the identical map in its setup. TestSessions already holds the shared session service and listener fixtures, so it is the natural place for this helper. I'll add a static method there that returns a fresh map on each call, so the two tests can't share mutable state. I'll also update its class comment.

Both tests then call the helper. The now-unused imports come out: Collections here, and DaoQueryHandler and List in EisServiceTest. HashMap, List and Map stay in DataAccessTest only if other code there still uses them, which I need to check. No behaviour changes. The existing assertion that the first result's name is "ink" still pins down what the handler does.